When the beneficiary list request comes back with an HTTP error status, the response has no body, and the home beneficiary list screen crashes on it. It should instead treat this as an unknown status and show the usual error alert with the generic message, so the app stays up.

In onResponse, HomeBeneficiaryListFragment calls response.body().getStatusCode().trim() right after its isAdded() check. Retrofit gives a null body for non-2xx replies, so this throws a NullPointerException. It also throws if the body has no status code. The status string then picks the branch: "200" sets the adapter and "404" is handled separately. Anything else falls to the final else, which also dereferences the body to get getMessage(). I want a missing body, or a missing code, to read as an empty status. That falls through to the final else, which already shows the oops alert. There I show R.string.wrong when the body is null. I could branch on response.isSuccessful() up front instead. But the other screens in this sweep use the same null-guard idiom and the same generic text, so I am keeping to that.

Edge cases: a body whose message is null still passes null to setContentText. That probably just shows an empty alert rather than crashing, but it is worth a look. Only the "200" branch reads getResponse(), and that branch can no longer be reached without a body. The existing isAdded() guard stays as it is. A test should feed a 500 response with a null body and check that the error dialog appears with the generic text. It should also check that a body with a null status code takes the same path.